Reloading the app, or leaving a service screen to go back to a particular tab, currently depends on the main screen still being alive to receive an in-process reload message. If the main screen has already gone, nothing happens and the user is not brought to the tab they expected. What is wanted is that opening the main screen with an intent naming a tab always lands on that tab, so that reloads and back-to-tab navigation work whether or not the main screen was running.

Today a reload is a `ReloadEvent` posted on the default `EventBus`, carrying a reason and the tag of the tab to show, such as `MainActivity.TAG_FRAGMENT_ACCOUNT`. The live `MainActivity` handles it and recreates itself. The existing test reflects on this: it posts the event, settles, then reaches into the shadow's private `controller` field through `ReflectionHelpers` to fetch the recreated activity before checking the selected tab. The weakness is that an event bus only reaches subscribers that exist. A screen that wants to return to a tab after the main screen has been destroyed posts into nothing.

I want the tab choice to ride on the intent that starts `MainActivity`, under the "TAG" extra, and the activity to select that tab when it is created. That works with or without an existing instance. Keeping the event and adding an intent fallback would leave two paths that can disagree. Callers that post `ReloadEvent` probably need to start `MainActivity` with the tab extra instead, and the subscriber in `MainActivity` and the event class itself can probably go. I still need to check every poster and subscriber. I also need to check that an intent with no extra, or with an unknown tag, still opens the default tab.

The test should no longer rely on reflection into Robolectric internals. I plan to build a fresh `MainActivity` from an intent carrying "TAG" set to `TAG_FRAGMENT_ACCOUNT`, settle, and assert that `home_navi_container` has tab position 4 selected on that new activity. The `EventBus`, `ReloadEvent`, `ActivityController` and `ReflectionHelpers` imports then drop out of the test file.